The podcast home-screen widget misbehaves after its views are rebuilt. Once the item counter has been hidden for one episode, it never comes back for later ones. After a fresh layout is created, the widget's buttons stop responding. The counter should reappear when it applies, and the buttons should keep working.

In the counter branch, when there is an index to show, the code formats nextIndex and audioList.size() and sets the text on wp__total_item. When there is none, it sets that view to GONE. Because RemoteViews keep earlier operations, a view hidden once stays hidden even after text is set again. So the visible branch also has to set the view to VISIBLE explicitly.

The second problem is in the path where widgetViews is null and setViews builds a new RemoteViews from the widget_podcast layout. That fresh object carries no pending intents, so the buttons are dead until something else rebinds them. I'll loop over the IDs that AppWidgetManager reports for the AppWidgetPodcast component and call bindClickIntents for each one. I prefer this to rebinding on every update because it only runs when the views are actually recreated.

One edge case is when no widgets are placed: the loop simply does nothing. A test should hide the counter, then show an index, and check that it is visible. A second test should recreate the views and confirm the click intents are bound for every widget ID.